The web authentication flow in the login module still depends on the app-level login adapter from the main app package. It also reaches into authentication component internals through provider fields and builds its own collaborators by hand. This ties the login feature to the host application and makes it hard to test or reuse in isolation. The login module should rely only on its own adapter abstraction and on the authentication component's public accessors. The activity and view model should get their dependencies through the module's injection setup.

Right now WebAuthenticationViewModelFactory takes a MailLoginAdapter from the app's UI package. It hands that adapter to WebAuthenticationViewModel together with two use cases. It reads those use cases through provideReloginWithCodeGrantUseCaseProvider.get() and provideLoginUseCaseProvider.get() on the authentication component. Those provider fields look like generated internals rather than a public API. The login module therefore depends on the app, and the wiring breaks whenever the component's generated shape changes.

I'm switching the factory to the login module's own LoginModuleAdapter, which LoginInjectionModule now holds and exposes. For the use cases I'll call the component's provideReloginWithCodeUseCase() and provideLoginWithCodeGrantUseCase() accessors. The second slot was previously filled from provideLoginUseCaseProvider. I need to confirm that WebAuthenticationViewModel's parameter type there actually matches LoginWithCodeGrantUseCase, since the injection module now distinguishes LoginUseCase from LoginWithCodeGrantUseCase.

I could have kept MailLoginAdapter behind a typealias, but that keeps the app dependency alive. Moving to the module-owned interface is the cleaner cut.

The factory also gains a Tracker parameter, so WebAuthenticationActivity has to stop hand-building the factory and receive it via @Inject. The same goes for CustomTabsLauncher, ReportException and AccountManager, which the injection module provides. Any other place that constructs this factory needs a look so it passes the tracker and the new adapter type.

A test should construct the factory with a fake LoginModuleAdapter and tracker and check that create returns a WebAuthenticationViewModel wired with that adapter. It should also pin that the params from the saved state are passed through unchanged.